The fast-break check misjudges two situations. When a break arrives with no recorded start of block damage, it is treated as a 0 ms break and skipped, so instant breaks with no damage start never get flagged. An Aqua Affinity helmet also speeds up expected mining everywhere, including on land and in mid-air, so those players get far too much allowance. Unrecorded breaks should be judged like any other, and Aqua Affinity should only offset the slowdown from being in or swimming through water.

The check works out `actualBreakTime` from `damageStartTime` when one is recorded. Otherwise, the break is taken as 0 ms. The guard that follows returns false for anything under 6 ms, meant to skip breaks that are too short to measure. But it catches the unrecorded case as well, because 0 is under 6. So a player whose break comes with no damage start is never compared against the expected time, which is the case the check most needs to look at. I'll keep the under-6 ms skip only when `damageStartTime` is not null. An unrecorded break then goes on to the comparisons with its assumed 0 ms. A measured break under 6 ms still returns false as it does now.

In the speed calculation, the out-of-water branch divides by 5 when the player is off the ground without Water Breathing or water at eye level. The water branch always divides by 5. After that, an Aqua Affinity helmet multiplies by 5 with no condition. On dry ground that makes the expected speed five times too fast. In the air it cancels the off-ground penalty, which it should not. I'll move the helmet check inside the water or swimming branch so it only undoes the water slowdown. The old else debug message, which was misleading, goes away with it. I could have guarded the multiplier with a separate water test, but nesting it reuses the same condition and keeps the two from drifting apart.

Tests should cover several cases. A break with no `damageStartTime` should now reach the comparisons and be flagged when it is too fast. A measured 3 ms break should still return false. With Aqua Affinity, expected speed on land should match a bare head. Off the ground on land, the speed should stay divided by 5. In water, it should end up undivided.